InsertBuilder.insert and UpdateBuilder.update each carry their own copy of the same logic. Each one opens a transaction, writes every item, rolls back on failure, and reports the result to the callback. Those copies can drift apart when one is fixed and the other isn't. Both should share one implementation, and their observable behaviour should stay exactly as it is.

Both builders take the writable database and begin a transaction. They loop over the items, insert or update each row, and mark the transaction successful. An SQLException or IllegalAccessException is swallowed, and in every case the transaction is ended. Afterwards, if a callback exists, it gets onSuccess or onFail(-1). The only thing that differs is the single per-item statement. I want Database to own the transaction-and-callback part, with each builder passing in its per-row write. An inheritance base class would also work, but a small functional interface is lighter. That interface throws IllegalAccessException, because toValues can throw it. With it, both builders become lambdas and can drop their SQLiteDatabase and SQLException imports.

One edge case: update returns early when uniqueSelection is null. Today it fetches the writable database before that check. I'll keep the early return with no callback and leave getting the database to the shared helper. Tests should cover three things. Both builders still call onSuccess after a full write. A failing item rolls back every row and calls onFail(-1). An update with no unique columns still does nothing.